The landing screen has no way to reach the management screen or the ticket style samples, so those screens can only be opened from deeper in the app. Add entries for both, so the player or host can reach them directly from home.

LandingActivity is the home screen the splash opens. In onCreate it wires each entry button through openOnClick, which pairs a button id with an activity class: split help, limitation readme, explore-claim and so on. ManageActivity and TicketSampleList are not listed there, so neither has an entry on this screen. The cheapest consistent fix is two more openOnClick calls. Reusing the existing helper keeps the navigation behaviour the same as every other entry, and it avoids writing separate click listeners. ManageActivity sits in sgn.zendenex.manage, so it needs an import. TicketSampleList is used without one, so it is probably in the same package.

The layout needs matching buttons, manage_screen_btn and ticket_styles_btn. Otherwise the R ids will not resolve, and findViewById would give nothing to attach to. I still need to check how openOnClick handles a missing view. I also need to confirm that both activities are declared in the manifest and can start without extras. ManageActivity may expect a game_id the way the store screens do. A Robolectric test should click each new button and assert that the next started intent targets ManageActivity or TicketSampleList.